Download failures are built and read under two different names for the same error builder and error-code enum. Some places use one pair, others the other, and some read a field name that the exception does not have. The code does not agree with itself. I want a single download exception, with one builder and one set of error codes, used the same way everywhere. Then failures raised in the shared-file callback carry codes that listeners can compare against reliably.

In SharedFileCallback there are three places that build a failure with `DownloadException.builder()`, typed as `DownloadExceptionBuilder`, and codes from `DownloadErrorCode`. The first is the missing-shared-file path, which clears the deleter and fails with SHARED_FILE_NOT_FOUND_ERROR, keeping the original exception as cause. The second is the final checksum check, which fails with FINAL_FILE_CHECKSUM_MISMATCH_ERROR and no cause. The third is the catch-all, which passes a `DownloadException` through untouched and wraps anything else as UNKNOWN_ERROR with the original as cause. Elsewhere, code such as FutureMapper and SwitchingAsyncFunction already works in terms of `ErrorCode` and `ErrorBuilder`. WifiConfigDownloadCallback compares `errorCode` values against `DownloadErrorCode` constants. The mix is the problem.

I'd rather converge everything on `ErrorCode` and one builder with `code`, `message` and `cause` than keep both enums and map between them, because a mapping would have to be maintained for every constant. The exception exposes the code as `errorCode`. So readers that use `.code` or `.resultCode` on the exception have to change too, as does DownloadManager, which sets `builder.errorCode`. Built exceptions come back as a `DownloadException` subclass, so the `instanceof` checks and casts in listeners still hold. Tests should pin down that each of the three paths yields a failed future whose exception carries the expected code. They should also check that the cause is kept where one was supplied and that an incoming `DownloadException` is returned as the same instance.